CommonResp has two small problems. isSuccess compares the error code against a hard-coded "0" string, so the success code is defined in two places. success() builds a throwaway object and calls a static method through an instance. The success check should follow the enum's definition and the factory should be straightforward.

Right now success() creates a new CommonResp and then calls the static setResult through that instance with ErrorCodeEnum.SUCCESS. It reassigns the variable to the result, so the first object is just discarded. It works, but it reads like an instance call and allocates for nothing. Simply returning setResult(ErrorCodeEnum.SUCCESS) gives the same result without the extra object. The behaviour depends only on what setResult does, and I'm not changing that.

isSuccess compares errorcode to the literal "0". If the SUCCESS code in ErrorCodeEnum ever changes, isSuccess would quietly disagree with responses built through success(). Comparing against ErrorCodeEnum.SUCCESS.getCode() ties the two together. I keep the constant-first equals so a null errorcode still returns false. I should check that getCode() returns a String; if it returns something else, equals against the errorcode field would always be false. A test should assert that success().isSuccess() is true, and that a response built from a non-success enum value, or with a null errorcode, returns false.